The menu tests, like the play, end and restart test classes, are tied to a numbered list of "jobs". Class comments read "Jobs 1 to 3" and so on, and method names begin with job1, job2 or with rules. Those numbers point at an outside list that a reader of the tests does not have, and they will go stale as the list changes. The classes and methods should describe what they check in their own words, and they should keep running in the same order they do today.

MenusTest runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING), so the method names do two jobs at once: they describe the test and they fix the run order. Today job1SplashesThenMainMenuWithMusic runs first because its name sorts first, and it calls Phone.start("memory"). The later job methods and the rules methods come after it in name order. The class comment says "Jobs 1 to 3", which only means something next to a list the tests do not carry. The same pattern runs through PlayTest, EndTest and RestartTest, so I rename them all together and keep them consistent.

I can't just drop the job and rules prefixes and keep the rest of each name, because that would reshuffle the name order. The splash test, which starts the phone, might then not run first. So I prefix each method with a single letter, a through f, in the order the methods sit today. That keeps the splash test and the job methods first under NAME_ASCENDING, though the former rules methods now run in file order rather than their old name order, and the descriptive rest of each name stays. I could instead have switched to explicit ordering, but name order is what the runner already uses. One letter per method is the smallest change that keeps it. Six methods here use a to f, and PlayTest runs to h, so a single letter is enough for now. The class comment keeps its description and loses the job numbers.

No test bodies change, so nothing about what is asserted moves. The thing to check is that every class still runs in its old order: aSplashes… before bMainMenu… before cSoundOptions…, and the former rules methods after them as d, e and f. Running the suite unchanged is the real test. I should also look for anything that refers to these method names by string, since that would break.